In the sign-building code, each block where a sign post is placed near the lounge spawns a support block under it, but the local variable holding that support position is called `bedrock` while the block placed there is a log. The same misleading name shows up in all four sign sections. Anyone reading or maintaining this code will reasonably assume bedrock is placed there, which makes the code harder to follow and invites mistakes. The variable names should say what the location is actually used for. Behaviour must not change: same positions, same materials, same air check.

Right now each of the four sign sections around `Main.lounge` does the same thing. It builds a sign location offset by two blocks along X or Z, and it only continues when that block's type id is 0, meaning air. In that case it makes a second `Location` one block lower at the same X and Z and sets it to `Material.LOG`. Only after that does it place the `SIGN_POST` and fill the sign. The existing comment already says the log goes under the sign position so the post has something to stand on. The only thing wrong is that the second location is stored in a variable named `bedrock`, and nothing about it involves bedrock.

The cause is just naming that no longer matches the code. Maybe the material changed at some point, or the name was never accurate. I won't guess which. I'm renaming it to `logloc`, which describes what the location holds. It also sits alongside the existing `signloc`, `signloc2`, `signloc3` and `signloc4`. Other files are getting the same cleanup in this round: `ltr` becomes `lastY` in the WorldEdit helper, `RND` becomes `nextTeam` in team assignment, and some reused `scorea` and `scorered` names in the scoreboard are being fixed. So a descriptive-name rename matches what's happening around it.

I thought about pulling the four near-identical blocks into one helper that takes an offset. The code clearly invites that. But it would change structure, and the request is only about a misleading name. A rename with no change in behaviour is much easier to review, so I'm leaving the duplication alone. Another option was to change the material to bedrock so it matches the old name. That's wrong: the comment and the intent both say log, and changing what gets placed in the world is not what's being asked.

Scope is small but easy to miss. Each section declares its own `bedrock` inside its own `if` block, so the declaration and its one use have to change in all four places. Because each one is scoped to its `if`, reusing the name `logloc` in every block doesn't clash, just as `bedrock` didn't before. I'll keep the coordinate arithmetic, the `getTypeId()==0` guard, the order of placing the log before the post, and the sign text exactly as they are. I also need to make sure no stray reference to `bedrock` is left behind. If one were, the code would fail to compile, which is a helpful check in itself.

There's nothing new to test as such. A check should confirm that after sign setup, each of the four positions one block below the lounge-adjacent sign spots is a log and the spot above it is a sign post. It should also confirm that a position already occupied by a non-air block is left untouched, log included.